In the player, the Episodes list for a series does not show usable entries. Each row prints whatever the underlying episode object turns into as text, not its "S1 · E2" style label, so a viewer cannot tell episodes apart or pick one reliably. Each row should read as its season/episode label, and picking one should play that episode and show its title in the controls. The player's other controls (aspect ratio, audio and subtitle choice, saved progress, stream errors, picture-in-picture) also need tests so that regressions like this get caught.

The queue row in `ItemList` draws each entry with `String.valueOf(items.get(at))`. The list it receives is built in `PlayerComposables` from `EpisodeCard` objects, each created from a label made by `A.n_2.s(season, displayNumber, "S", " \u00b7 E")` and the episode's title. So the row prints the card object's string form, not the label. Whether that comes out readable depends on how `EpisodeCard` turns into text, which I shouldn't rely on. The row should cast the item to `EpisodeCard` and read its `label`. Since the title is no longer what the row needs, the card should carry `episode.image` in its second slot instead. The controls can still show the playing episode's title from elsewhere, and the test checks that.

The existing series test sets up its data inline: categories, one series "Show", and two episodes (Pilot as 81.mp4 and Finale as 82.mp4), each two seconds long. A new episode-list test needs the same series, but with streams long enough that Pilot doesn't end and trigger the "Playing next in" countdown while I'm working the controls. So I'll move the setup into `playPilot(int seconds)`. The end-of-episode test calls it with 2 and the list test with 60. I'll also add `plays(file)` to check that the player is playing and that the current media item's URI ends with that file name. That is sharper than the inline URI comparison.

The list test should pin the user-visible path. Pilot plays, the controls show "Episodes", tapping it opens the list, and the row "S1 · E2" can be tapped. After that, 82.mp4 plays and the controls show "Finale". Tapping by the exact label is what breaks if the row goes back to printing the object.

While I'm in this file, I want tests for the other controls that currently have none. For aspect ratio, I'll start from "Fit" and tap through, checking that the next label appears and that the `PlayerView` content frame's `resizeMode` follows: 3, then 4, then 0 (media3's fill, zoom, fit), ending back at "Fit". For audio, the test stream has a single unnamed track, so the dialog should list exactly one item, "Audio 0", checked at position 0. Subtitles with no text track should raise the toast "No subtitles available".

For progress, I'll take the `ContinueWatchingRepository` from the app component and wait until its entries are non-empty while the movie still plays. I'll then check that the first entry's key is "VOD:7", its timestamp is above zero, and the route is still "player". That proves saving happens during playback, not only on exit. For a live channel with no stream file behind it, "Channel unavailable" should appear, and Back should return to "main". Picture-in-picture needs the system feature declared on the package manager. First I'll check in Settings, Automation that the toggle reads true, which is the default. Then I'll start a movie and call `callActivityOnUserLeaving`, and the activity should report picture-in-picture mode.

Robolectric only records the mode change and doesn't deliver the callback, so the test calls `onPictureInPictureModeChanged(true, …)` on `MainActivity` by hand. After a short settle, no control toggle should remain in the tree, because the window must not show controls. The test states this directly so the manual call isn't mistaken for app behaviour.